In this word-game practice screen, a practice use is deducted before the game checks whether any remain. A player's last free use is therefore spent and the refill panel appears when it should not. The check should come first, with a use deducted only when play goes ahead. Network failures when loading a level are currently silent and should show a toast.

Today cutTili calls TiliManager.cutTili(tiliScene) first and then asks hasTili(tiliScene). If the player has exactly one use left, the deduction empties the count. The check then fails, so NoTiliFloatView comes up instead of onSuccess. The last use is lost without any play. The fix is to move the deduction after the hasTili early-return, just before onSuccess runs. Then the use is only taken when the player actually proceeds. I am not adding a separate guard or changing the ordering inside TiliManager, because the same deduct-then-check pattern sits in the sibling activities. Fixing each call site the same way keeps them consistent. When the float view's own success path calls onSuccess, it does not go through this deduction. Whether the paid or refilled path charges elsewhere still needs a look.

The level request's requestFailure is empty, so a dropped connection leaves the board frozen with no feedback. I will show the same "网络异常，请检查当前网络" toast the other screens use. The empty-result early return stays as it is, and I will update the comment on it to say the failure is now reported. A test should cover three cases. With one use left, onSuccess runs and the count becomes zero. With zero left, the float shows and nothing is deducted. A failed request shows the toast.